The redemption questionnaire sheet in the mutual fund portfolio attaches its LiveData observers for the questionnaire submission and the loading status straight from the composable body. Each recomposition therefore adds another pair of observers, and none are removed when the sheet closes. As observers pile up, one submission can fire the redemption redirect or the advisor success sheet several times, and stale observers keep running against a sheet that is gone. Each observer should be registered exactly once while the sheet is on screen and released when it leaves, so every response is handled once.

Right now `PresentQuestionSheet` calls `redeemViewModel.submitQuestionarie.observe(lifecycleOwner) { ... }` and `redeemViewModel.isLoading.observe(lifecycleOwner) { ... }` directly in the composable body. Compose runs that body again on every recomposition, and the sheet recomposes often. Each observer writes state such as `isLoading`, `showSnackBar`, `showTalkToAdvisorSuccessScreen` and `showInstaRedemptionBottomSheet`, and every one of those writes that changes a value triggers another recomposition. So every pass registers a fresh lambda observer on the same `lifecycleOwner`. LiveData treats each lambda as a distinct observer, so the count keeps growing for as long as the owner lives. Nothing is ever removed, because the owner is probably the host fragment or activity and outlives the sheet.

For `submitQuestionarie` the event wrapper's `getContentIfNotHandled()` hides part of this, since only the first observer to run gets the content. The duplicates still pile up, though, and the loading observer has no such guard: every copy sets the same flags again. There is also a second problem. Once the sheet leaves composition, these observers still hold the composable's state and the `redirectToRedemptionFlow` callback, so a late response could drive navigation from a screen that no longer exists.

The fix is to move both registrations into a `DisposableEffect` keyed on `lifecycleOwner`. Inside it I build each observer as an explicit `Observer` value, one typed over `MFEvent<Questionarie>` and one over `FINetworkLoadingStatus`. I need to hold the references so `onDispose` can hand them to `removeObserver`. That means importing `DisposableEffect`, `androidx.lifecycle.Observer`, `MFEvent` and `Questionarie`. I still need to confirm that `Questionarie` is the exact payload type of `submitQuestionarie`.

I considered `LaunchedEffect` with `asFlow()` collection, or `observeAsState`. `observeAsState` does not fit a one-shot event wrapper, and I want to keep the existing branching exactly as it is: referenceId non-empty, a case-insensitive "yes" check on `selectedQuestionAndAnswer`, and `instRedeem == false` choosing between the direct redirect and the insta-redemption sheet. `DisposableEffect` changes only the lifetime of the registration, not the logic. Keying on `lifecycleOwner` re-registers only if the owner itself changes, and disposal cleans up the old pair first.

One edge case is captured values. The observers close over the state setters and over `redirectToRedemptionFlow`, `redeemViewModel` and `portfolioViewModel` as they were on the first composition. If a caller passes a new lambda later, the effect keeps the old one. I expect these to be stable for the sheet's lifetime, but I should check the call site. Wrapping the callback in `rememberUpdatedState` would guard against it if it isn't. Another edge case is delivery on registration: LiveData hands any current value to a new observer. That already happens today, and the event wrapper keeps a consumed submission from being handled twice. The `isLoading` value gets replayed once on registration, which is the same as the first registration today. The `else` branch for other statuses still leaves every flag unchanged.

A test should pin down a few things. It should recompose the sheet several times, post one `Loading`/`Done` sequence, and assert the observer count on both LiveData stays at one. It should post a single questionnaire response whose answer contains "Yes" and check that the advisor success sheet is shown while `redirectToRedemptionFlow` is not called. It should post a response with `instRedeem == false` and verify the redirect fires exactly once with the referenceId. Finally, it should remove the sheet from composition and assert that `hasObservers()` is false on both LiveData, and that a later emission triggers no callback.